When the main screen is rotated or otherwise recreated, it stops showing the bottom-navigation tab the user had open, such as Notifications, and jumps back to the home devices list. The chosen tab and the Back history through visited tabs should survive recreation.

In onCreate, MainActivity always calls managerFragment(new DevicesFragment(), FRAGMENT_A) after wiring the navigation listener. The home tab goes onto the back stack, and onBackPressed closes the activity when home is visible. On recreation the FragmentManager has already restored the previous fragments and their back stack into containerForFragment. The unconditional call then pushes a fresh DevicesFragment on top. The restored tab is hidden, and the stack gains an extra home entry. The fix is to add the home fragment only when containerForFragment holds nothing. Checking that is more direct than checking savedInstanceState, because it looks at what is actually shown. The existing comment should also say that a restored tab stays shown.

A Robolectric test should select the notifications tab, recreate the activity, and check that NotificacoesFragment is shown with that menu item selected. It should also check that the back stack still holds exactly 2 entries. Pressing Back should then return to DevicesFragment with home selected. The restored home list, listView, should still reach its 3 items once its adapter loads.